The WeChat login callback in LoginActivity is hard to read because of placeholder names. The auth listener's onComplete, onError and onCancel methods take an int parameter called just "i". The parsed WeChat user-info response is held in a variable called "obj". A reader cannot tell what these values are without digging through the SDK and the surrounding code. The names should say what the values hold, and the login behaviour should stay exactly as it is. Nearby registration and login screens are getting the same kind of clean-up.

Today the UMAuthListener in LoginActivity returns early when the map is null. Otherwise it fetches WeChat user info and parses the response into a JSONObject named obj. The parsing re-encodes the content as ISO-8859-1 bytes and decodes them as UTF-8. It then posts to the handler. If the object has "errcode", it calls loginWx with only the token, openid and unionid. If not, it passes nickname and headimgurl as well. The int argument of onComplete, onError and onCancel is named "i" in all three. None of this is wrong, but the names carry no meaning.

I will rename the int parameter to "action" in all three callbacks, because it is the SDK's action code for the auth request. I will rename obj to wxUser, because it is the WeChat user profile. obj is captured by the anonymous Runnable, so every reference inside run() has to move with the rename. It is already declared final, so capture still compiles. The parameter is unused in every method body, so renaming it cannot change what runs. Java does not match overridden method parameters by name, so the @Override annotations still hold.

I will deliberately leave the charset round-trip, the errcode branch and the "授权失败"/"取消授权" messages untouched. This is a rename only, in step with similar renames in RegisteredActivity, RegisteredtoPhoneActivity, PhoneLoginActivity and UserMarkFloat. No new test is needed. It is enough that the project still compiles and the WeChat login flow behaves as before, with and without errcode in the response.